The head-info edit plugin for application files is hard to read. The parent view's model sits in a variable called iDataModel, which says nothing about where it comes from. The avatar image control is named image1. There are also casts that do nothing, one on the result of getLong and one on what the candidate helper's load returns. Please tidy this so the intent is clear to the next maintainer. Behaviour must not change at all: the same fields get set, the same contact lookup runs, and the same avatar URL and labels are shown.

Right now the plugin reads the parent view's model into iDataModel. From it, it takes the "id" and "candidate.id" values. When the id is non-null and non-zero it sets "appfile" and "candidate". Either way, it builds a QFilter on candidate.id for the contact lookup. A later method loads the candidate through candidateServiceHelper, resolves the headsculpture URL, and pushes it into an Image control held in image1. Nothing here is broken. The issue is naming and noise: iDataModel doesn't say the model belongs to the parent view, and image1 doesn't say the control shows the avatar.

I'm renaming iDataModel to parentModel and image1 to avatarImage, and dropping the two redundant casts. The existing comment says getLong returns a primitive that gets boxed. If that's so, the (Long) cast adds nothing and autoboxing gives the same result. I'm removing the (DynamicObject) cast on load on the assumption that load is already declared to return DynamicObject. I still need to check its signature, because if it returns something wider, the code won't compile without the cast. The cast on getControl stays, since getControl probably returns a general control type. I'm not touching the id != null && id != 0 check or the comment that explains it. A zero id still skips setting appfile and candidate, and the contact lookup still runs.

This is purely a rename within the two methods plus cast removal, so nothing else in the project should need to change. A test, or a manual check, should confirm three things: opening from a parent with a non-zero id still fills appfile and candidate, a zero id still leaves them empty, and the avatar URL and missing-field labels render the same as before.